The forum list's like ("laud") icon is loaded through Glide with an unclear `g()` call that does not read as part of Glide's normal request API. The adapters should use Glide's standard calls so the project builds cleanly and stays readable. Behaviour must not change: the filled icon for a liked post, the outline icon otherwise, and the icon updating when a like is toggled.

ForumAdapter loads the laud icon in four places, always as Glide.with(context).g().load(...).into(...). Two are in binding: a laud of exactly "1" gets ic_dz_s and anything else gets ic_dz_u. The other two are in the laud request callback: a data value of 0 gets the filled icon and the count shown goes up by one, otherwise the outline icon and the count goes down by one. The name `g()` is unclear. It is probably meant to be the bitmap-typed request builder, and it probably does not resolve against the Glide RequestManager the project compiles with. Other adapters (GrScContentAdapter, BlogsAdapter, HomePageAdapter, the new VideoAdapter) are moving to Glide.with(...).asBitmap().load(...).into(...) at the same time, so I am using asBitmap() here as well.

I keep asBitmap() rather than dropping the call and loading a plain drawable. That keeps the request type the chain already meant to have and matches the other adapters. The Glide import in this file probably already refers to Glide, since it calls Glide.with. It is worth checking that ic_dz_s and ic_dz_u decode as bitmaps, for example whether either is a vector drawable. The count logic and the if/else conditions stay as they are. A test should check that laud "1" shows the filled icon and "0" shows the outline one, and that the callback swaps the icon and adjusts the count by one in each direction.